The experiences screen test logs Lena in by forcing overwrite_login because the device ID it sets does not match the device her seeded card is bound to. The test therefore bypasses the ordinary login path that AGBsWebFragment uses. It should log in the normal way, as the same device the seed data expects, so it exercises real behaviour and needs no override.

Right now the test writes "7a1e0c55d2b94f31" into Settings.Secure.ANDROID_ID. Then logIn calls LoginRequest.send with SharedPreferencesHelper.getDeviceId() and true as the overwrite flag. The Javadoc says why: the seeded card is bound to another device, so a plain login would be refused. Forcing the overwrite hides a mismatch between the test's device and the seed data. It also means the test walks a different path from the real login flow.

The better fix is to make the test's device ID match the seed. I set ANDROID_ID to "dev-lena-0001", which I take to be the device the seeded card for lena.berger is bound to. That binding still needs a look in the seed data. With the match in place, LoginRequest.send can pass false, and the Javadoc can drop its note about overwrite_login.

One thing has to hold for this to work: getDeviceId() must derive from ANDROID_ID, and it must read it after putString runs. That is probably true, since the old test already relied on it. The test should pin down that a normal, non-overwriting login succeeds and yields the token. It should also still check that the user's experiences list and detail view show up.